The native feed ad binder in HistoryRecord takes all of its string tags and layouts from gartenor.susweqs6.vlnbjcs9.AppResources. The app's generated resources live in com.ixletra.goldmeasure.R, and other screens are being moved onto that same class. This binder should use the app's R too, so that there is one source of resource IDs. When the tags it reads match the tags that the inflated ad layouts carry, the picture, group and video ads find their views. Behaviour of the ad binding must not change.

Right now every resource reference in HistoryRecord goes through AppResources, imported from gartenor.susweqs6.vlnbjcs9. That covers the tag strings such as qfq_tag_gm_native_type_all, qfq_tag_gm_native_title and qfq_tag_gm_native_video. It also covers the layouts: qfq_ad_vertical_pic, qfq_ad_large_video, qfq_ad_group_pic, qfq_ad_large_pic, qfq_ad_small_pic and qfq_ad_tt_video. The binder depends on those IDs in two ways. It passes them to getResources().getString() to build the tags it hands to findViewWithTag. It also compares them directly, for example AppResources.string.qfq_tag_gm_native_type_all == index, to tell whether it is working with the shared "type_all" layout or a dedicated one.

The app's generated resource class is com.ixletra.goldmeasure.R, and other classes are being moved onto it in the same pass: PrivacyActivity, IdentifyCameraActivity and LimitContentAdapter. If this file keeps reading from a separate AppResources, its ID space can drift from the one the layouts are compiled against. In that case the string values might still match, but the layout inflation and the int comparisons would rely on a second class whose contents probably need a look.

The approach is a straight swap. I import com.ixletra.goldmeasure.R, drop the AppResources import, and rename each AppResources.string and AppResources.layout reference to R.string and R.layout. I don't want a wrapper or a lookup by name through getIdentifier. That would hide the same IDs behind string keys, lose compile-time checking, and make the index comparisons awkward. Direct R references keep the switch on image mode intact: 16 vertical, 5 and 15 video, 4 group, 3 large, 2 small. inflateContainer keeps working as it does now: it tries the type_all tag first and otherwise falls back to the mode-specific tag and layout.

I need to watch the places where the ID is used as a value rather than just resolved to a string. inflateContainer returns a tag resource ID that bindPicAd, bindGroupAd and bindVideoAd then pass to getString, and that bindGroupAd and bindVideoAd compare against qfq_tag_gm_native_type_all. Both sides of that comparison must come from the same class after the rename, or the group block's re-show and the video slot injection will silently stop happening. The same goes for the inflated qfq_ad_tt_video view. The later lookup of the video tag only finds it if that layout itself carries the tag from R, so the layout's tag value needs a check against the string in the app's resources. I also need to confirm that every named string and layout exists in com.ixletra.goldmeasure's resources. A missing one will show up as a compile error, which is the point of using R directly.

Other files that still import AppResources need the same treatment so the class can eventually go away. I should look for remaining references across the project rather than assume this set is complete.

For testing, a test should inflate each dedicated layout, and also a container holding the type_all tag. It should then run the binder for each image mode and assert the following. Title, source, description, icon, call-to-action, logo and dislike views are found. The picture mode hides the group and video sections. Group mode shows the group content only when the index is type_all. Video mode adds a TTMediaView into the main content when the shared layout lacks a video view. It should also check that the injected view is then picked up as mediaView.